Several booking flows misbehave today. When another residence is chosen in Settings, typed-number invitations are filed under the display label of the header rather than the bare customer ID. With the passcode switch on, the first channel tap asks for the device credential, but later taps no longer ask, and no channel opens. With a fingerprint, one rejected finger ends the request, so a finger that is then accepted does nothing. An advanced group booking made from picked contacts adds nobody. Each of these should behave as a user expects, and the tests should cover all four cases.

I start with the customer ID. `BookingManager.createBooking` builds the `Booking` from `AppData.getCustomerID()`. That value is what the header shows, something like a unit label plus a resident name. The backend probably wants the plain ID that `getCustomerIDOnly()` returns. So `createBooking` should read the ID-only value. In `aTypedNumberIsInvited` I set both fields to different values, "A12 Demo Resident" and "F4", and assert that the pin's `CustomerID` field is "F4". If the two values were equal the test could not tell which one the code used.

Next, the passcode case. `AuthHelper.launchAuthenticationProcess` calls `AuthManager.start(callbacks)` and returns when that call is false. That probably means a request is already pending. When the device credential screen is used, its result goes back through the fragment, and the fragment may handle it itself. In that case `AuthManager` never takes the callbacks, `mPending` stays set, and every later tap is refused without a word. Matching result codes inside the manager would be fragile, because the fragment owns the result. What I can rely on is the lifecycle. The credential screen covers the tab, so the fragment pauses. When it resumes, the user is finished with the request, whoever consumed the result. I will add a lifecycle observer that records the pause, and on the following resume removes itself and calls a new `AuthManager.end(callbacks)`. `end` clears `mPending` only if it still holds those callbacks, so it cannot cancel a newer request. The observer also ends the request on destroy. An edge case is that `start` may succeed while the fragment is already resumed; that is why the observer waits for a pause before it acts on a resume.

The biometric case has a different cause. `onAuthenticationComplete(false)` runs `take()`, which clears the pending callbacks. The prompt, however, stays open for another try, so a later success finds nothing to report to. The fix is to `take()` only when the result is true, and otherwise hand the rejection to the still-pending callbacks through a `pending()` peek. The doc comment on `launchAuthenticationProcess` should say that rejected tries may come before the single final outcome. Callers that treat false as final probably need a look, because they can now see false several times.

For the group booking, `onActivityResult` in `AdvancedBookingActivity` switches on a bare literal 2. It should use `SelectViaMultiContactSelect.PICK_CONTACT_GROUP_REQUEST`, which I still need to confirm is the code the group picker starts with. Inside the loop, the code checks `AppData.getSelectedPhoneNumber()` instead of the contact's own number. When that app-wide value is empty, every contact raises the alert and none is added. The check should use `contact.getPhone(4)`, so that only contacts without a number are refused and the rest are added.

The tests need to pin each fix down. For the passcode, I make the keyguard secure and biometrics unavailable, drain the permission requests made at start, and then tap "Invite by Number" twice. Each time I expect a `ACTION_CONFIRM_DEVICE_CREDENTIAL` intent. I pause the controller, deliver RESULT_OK, resume, and expect `BookingWizardActivity` to start. The second iteration is the real regression check. For biometrics, I fail the session once and assert that nothing started, then authenticate successfully and expect the wizard. For the group, I pick two contacts with numbers and expect two pins and an SMS body that contains the second pin.

The new imports follow from these tests: `assertNull`, `KeyguardManager`, `ActivityController`, `Shadow`, `ShadowBiometricManager` and `ShadowBiometricPrompt`.